The campaign-code test in FirebaseAppMeasurementTest launches TroposphereActivity twice, but the first activity is never taken down before the second one starts. Two live instances do not match what happens on a real device. The test should model a proper relaunch, with the first screen gone, so it reliably checks that stored campaign codes carry over to a later launch.

Right now the test builds TroposphereActivity with an intent carrying cc "spring,fall", calls setup(), and throws the controller away. It waits for the campaign_details events, then puts cc "winter" on the same intent and builds a second activity. The first instance stays resumed the whole time. Whatever the activity starts or registers in its lifecycle probably keeps running next to the second instance, which can muddy the analytics log that the test asserts on. It also means the "later launch" is not really a later launch.

I'll keep the ActivityController returned by setup() in a local variable and, before the second build, drive it through pause, stop and destroy. I'm choosing that over merely pausing it, because only a full teardown looks like the app being closed and opened again. It also leaves the existing assertions alone. After this, the test should still pin down that the winter launch reports winter and still lists the earlier codes, which only works if those codes survive the first activity being destroyed. The only other change needed is importing ActivityController.